In the home case template list, the price text for a free item is pink, as intended. When a row that showed a free item is scrolled and reused for a paid item, the paid price can still appear in pink. Paid items should always show the price in its normal colour, whichever row they land in. Mislabelled paid items look free or promotional to users.

In the bind code, a product with a price above 0.0 shows the currency symbol and the formatted price. Any other product hides the symbol, shows "免费", and sets the text colour of tvProductPrice to R.color.color_eb6ea5. Nothing ever sets the colour back, so RecyclerView's holder reuse carries the pink onto later priced rows. The existing comment already says this.

The priced branch has to reset the colour. I could hardcode a "normal" colour resource there, but that copies whatever the layout defines and can drift from it. Instead I'll capture tvProductPrice.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated styling. I'll restore that ColorStateList in the priced branch. Keeping the whole ColorStateList, not one int, keeps any state-dependent colours. The free branch stays as it is, and I'll reword the comment to describe the new behaviour. A test should bind a free product and then a priced one to the same holder, and check the price text colour matches the freshly inflated default.